PingFragment and several sibling fragments are written against a base class named only h, with lifecycle overrides called f, a and u, and helper calls such as h() and g(). Nobody reading the code can tell which callback is which, and whether these overrides actually hook into the fragment lifecycle depends on how the base class is named. PingFragment should use the standard support-library Fragment API under its usual names. Its behaviour must not change: the view is created, running pings are stopped when the fragment is destroyed, and UI updates are skipped once the activity is gone.

Today PingFragment imports android.support.v4.app.h and extends it. It overrides f(Bundle), which only calls super. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_ping_ipv4_ipv6, and u(), which calls super and then stopPing(). In the body it uses h().getString for the no-IPv6 message, and it uses g() several times to reach the hosting activity. It calls runOnUiThread on that activity and casts it to PingActivity so it can call showStartButton. By their signatures these are clearly onCreate, onCreateView, onDestroy, getResources and getActivity, but the names hide that. If the support library in use exposes the standard names, these overrides are probably never called by the framework, and stopPing would not run on destroy.

The fix is to use the real names: extend android.support.v4.app.Fragment, rename the three overrides, and replace h() and g() with getResources() and getActivity(). I could instead keep the short names and add comments or wrapper methods. That would leave the code coupled to an unclear base class, and it would not fix whether the overrides bind, so I am going with the direct rename. Each method keeps its signature and body, so no logic changes.

The null handling has to stay exactly as it is. The outer check that the activity is not null guards the runOnUiThread call. Inside the runnable the activity is checked again before the PingActivity cast, because the runnable runs later and the fragment may have been detached by then. Both guards must carry over to getActivity(). The nearby comment still mentions g(), and I should probably reword it so it matches. The other fragments receive the same treatment: DeviceDetailsFragment, the WiFi graph fragments and WakeAndSshSettingsFragment. Their related calls change with them, including setArguments, getArguments, getParentFragment and getChildFragmentManager. Any remaining callers of the old names across the project still need a look.

A test should confirm three things. Destroying the fragment invokes stopPing. onCreateView inflates the ping layout. After the fragment is detached, the background completion path does not throw when getActivity() returns null, and it neither calls showStartButton nor updates the adapter.